This file still refers to navigation types and the pass-type enum by unclear short names and old package paths, while the rest of the project now uses the proper navigation library types and the pass-type's new home. It needs to match so it compiles and reads consistently.

The suspend block in SuspendTask reads a set of back stack entries and walks them. For each entry it checks two things: whether the entry is absent from the list behind navigator.b(), and whether it is absent from the kept set. Only an entry missing from both is handled. The navigator is declared as t6.n0_2 but assigned from a cast to u6.n_2, and the entries are typed as t6.i_2. Elsewhere in the project these same t6 types are being renamed to androidx.navigation.Navigator and NavBackStackEntry, and PassType is moving from nc to passes. Once that happens, the old names here no longer resolve. So I retype the local and the loop variable and point the import at passes.PassType.

I keep the u6.n_2 cast as it is. It probably still has to be assignable to Navigator, but I should confirm that. The navigator.b().e.c access and the contains checks stay the same, so behaviour should not change. A test should confirm that an entry in neither the navigator's list nor the kept set is still handled, and that an entry in either one is skipped.